Dialog helpers and listener types are scattered under many different package names: DialogClickListener, DialogHelper, ProgressDialogs, DialogLauncher, AlertDialogParams and others. Each screen imports its own variant, so dialog code is inconsistent and hard to follow. Every screen should use one shared canonical location for each of these types.

This activity currently imports DialogClickListener from dialogevent, ProgressDialogs from dialogs, and DialogHelper from util. Other screens pull the "same" types from ra, sa, ui, dialoghelper and the long jp.belvevio.edyapp.android.common.ui paths. The duplication is the problem. I'm settling on a single home for each type: DialogClickListener goes in jp.belvevio.edyapp.android.common.fragment.listener, where the interface extends SerializableDialogButtonClickListener and is given the activity when the click happens. DialogHelper goes in dialog, and ProgressDialogs in util.

For this file the change is only to import lines. AlertDialogs stays in dialogs and the other util imports stay as they are. I'm not adding shims in the old packages, because aliases would keep the split alive.

The thing I still need to check is that existing implementations of DialogClickListener here fit the new onClick(FragmentActivity, DialogInterface, int) signature. The old interface's shape probably differed. A compile of every touched screen, plus a test that clicking a dialog button reaches the listener through onButtonClick, should catch any mismatch.